PlaceholderMessage's lazily built parser is typed and constructed with classes that do not match the protobuf-lite parser shape the rest of the message classes are moving to. The wanted outcome is for the PARSER field and its creation in the parser case to use the common parser type, so every message behaves consistently.

Right now PlaceholderMessage keeps a volatile static PARSER typed as MessageParser. In case 6 of its dispatch method it reads PARSER, and if that is null it takes the class lock, reads again, and builds a MessageInfoFactory from DEFAULT_INSTANCE. Storing a factory class in a parser-typed slot is misleading. The sibling messages are all being moved to one shape: a Parser-typed field holding a DefaultInstanceBasedParser. Some of them, such as ProxyRequest and ProxyConfig, use a different class today, MessageSchemaParser. Left alone, this file would be the odd one out.

I only change the field's type, the local's type and the constructor call. The double-checked locking stays as it is, because it already keeps parser creation to one and publishes it safely through the volatile field. MessageParser and MessageInfoFactory may still be referenced elsewhere, and that needs a look. A test should request the parser twice, from several threads, and check that the same Parser instance comes back and can parse the default instance.